The revenue-threshold tracking in FirebaseMgr keeps its event keys and cutoff values in two public arrays named threadKeyList and threadValueList. They have nothing to do with threads. They hold the top100Threshold through top10Threshold event names and their thresholds. Because the class also fetches remote config asynchronously, the "thread" names lead readers to suspect concurrency state. Please rename both arrays so the names say they are the threshold keys and values, and update every reference. Behaviour, defaults, remote overrides and the events sent must not change.

Today InitMgr fills threadKeyList with ten event keys from "top100Threshold" down to "top10Threshold". It fills threadValueList with the matching defaults, from 1 down to 0.1. It then applies the remote config settings and starts a fetch. When fetchAndActivate succeeds, the callback reads each key with getDouble and writes any nonzero value into the same index of the value array. Later, the revenue check walks the value array. Whenever beforeRevenue is below a threshold and totalRevenue is at or above it, it sends a TrackEvent named by the key at that index, with the threshold as "value" and "USD" as currency.

The only problem is the naming. "thread" reads as a shortened "threshold", but in a class whose comments stress that the fetch may still be running when InitMgr returns, it looks like thread-related state. Someone skimming the revenue loop or the fetch callback could wrongly think these arrays are tied to concurrency. The key strings themselves already say "Threshold", so the field names should match them.

I could use this chance to replace the two parallel arrays with a map or a small key/value type. That would also remove the "same length and order" rule the callback comment warns about. I'm not doing that here. The revenue loop relies on index order to pair each key with its value. The ordering of sent events comes from that iteration. A structural change would widen a naming fix into a behaviour risk. A pure rename of both fields keeps the parallel-array design and its comments accurate. I rename both together so the pairing still reads naturally.

Every use of the old names has to change: the field declarations, the assignments and the debug loop in InitMgr, the loop and assignment in the fetch callback, and the loop in the revenue check that reaches the fields through getInstance(). The fields are public, so any other code in the project that reads them would break at compile time. I still need to search the project for other uses, including any bridge or plugin code that might reach these fields by name. I'll leave the logged text "thread:" in InitMgr's debug loop as it is. It is only log output, and changing it is outside a field rename.

For edge cases, the rename must not change array contents or ordering. The nonzero check that keeps a local default when a remote key is missing must behave the same. The crossing condition in the revenue loop, with its strict lower bound and inclusive upper bound, must stay exactly as written. Nothing in the rename touches those comparisons. I'll check that each index still pairs the same key with the same value.

The existing FirebaseMgrTest checks the value array after start(). It expects the defaults except a last entry of 0.15, which probably comes from a remote override of top10Threshold published earlier in that test. The test reads the field directly, so it has to move to thresholdValueList. Once it compiles against the new name and still gets the same array, that shows the remote override and defaults survived the rename unchanged.